The comment list text view reports clicks inconsistently. The find-image link passes the comment's ID, while the other clickable parts probably pass the comment's index inside the view. When the view sits in a list row, the host cannot tell which row was tapped. I want a consistent value: the row position when the caller supplies one, otherwise each comment's ID.

Right now render() captures final position = i, the comment's index in mInfos, for its click runnables. The find-image runnable alone calls mListener.onFindImgClick(info.getID()). The index is probably meaningless to a host adapter, which needs either the comment's ID or the row the view belongs to. I'll add an overload setData(infos, position) that stores the row position in a field, mPosition. The existing setData(infos) stays and delegates with -1, so current callers keep compiling. In render(), position becomes mPosition when mPosition >= 0, otherwise info.getID(). The find-image runnable then uses that same position.

Row 0 is a real row, so the check is >= 0 and not > 0, with -1 as the "not supplied" value. Listener implementations that probably still expect an index now receive an ID. I still need to check every onCommentListener callback and every setData caller. A test should check two things: after setData(infos, 3), each click callback reports 3; after setData(infos), each callback reports that comment's getID().